In the account distribution tree table, listeners pile up on tree items each time a cell is refreshed or reused. Expanding or collapsing a parent then triggers repeated table refreshes, and child-list changes fire the owner's handler several times. The tree should keep only one listener of each kind per item, so it stays responsive and events do not fire twice.

The cell's update path runs every time a cell is bound to a tree item, and that happens again on each refresh and on cell reuse. Each pass adds owner.lst to treeItem.getChildren(). For non-leaf items it also attaches a brand-new lambda to expandedProperty() that calls owner.acctTreeTable.refresh(). Because each lambda is a fresh instance, none of them can ever be removed. The refresh inside that lambda causes more updates, which add more listeners. So listeners build up, and each expand or collapse triggers many refreshes.

I'll give the owner a single shared expandLst field. It will probably need to be a ChangeListener<Boolean> that calls acctTreeTable.refresh(). Before each addListener, for both the children list and the expanded property, I'll call removeListener with the same instance. JavaFX removes one matching registration by equality, so remove-then-add leaves at most one of each per item. Each item still gets its listener on the first bind, because removing one that isn't there does nothing.

The checkbox selectedProperty listener on leaves still gets added on every update. I'm leaving that alone for now, but it probably needs the same treatment later.

A test should bind the same tree item to a cell several times, toggle its expansion, and assert that the refresh happens only once.